The view-binding class for the Nigeria dealer screen, like several sibling binding classes, looks up its views through helpers with one-letter names such as `Utils.b`. It is unclear what these calls do or whether they match the binding library's helper API, which other calls in these same classes already use by descriptive name. The binding classes should consistently use the library's own, self-describing lookup helpers. Required-view behaviour and the field-to-id mapping must stay exactly as they are. This matters so the bindings read clearly and stay consistent with the rest of the binding code.

The `NigeriaDealerActivity_ViewBinding` constructor assigns ten fields, from `activity_title` through `mLayout`, each with a `Utils.b(view, id, "field '…'", SomeView.class)` call. The name `b` says nothing about what the call does. Next to it, `DealerFragment_ViewBinding` already calls `Utils.findRequiredView` by name, and then passes the result to a `Utils.a(view, id, description, Class)` call. So one class mixes readable and opaque helper names. I suspect the one-letter helpers are not what the library's `Utils` actually exposes under those names, but I still need to check that class before relying on that.

The argument shape tells me which helper each one matches. `b` takes the root view, an id, a description and a target class, and returns a typed view. That is `findRequiredViewAsType`. `a` is applied to a view already found by `findRequiredView`, with the same trailing arguments. That is `castView`. I could instead add `b` and `a` as aliases on `Utils`, which would avoid touching the call sites. I reject that because it keeps the opaque names and spreads them further. Renaming the calls to the library's real methods is the honest fix.

Everything except the method name has to stay identical. That covers the root view argument (`view` here, `source` elsewhere), the `R.id` values, the "field '…'" description strings and the target classes. One case needs care: `TrendDetailsActivity_ViewBinding` binds `tv_title` to `R.id.activity_title`, so I must not "tidy" that id to match the field name. The required semantics also stay the same. A missing view should still make the lookup fail with an exception carrying the description. The click-listener wiring in `DealerFragment_ViewBinding` stays as it is. The same rename applies to `DealerSaleDetailsActivity_ViewBinding`, `TrendDetailsActivity_ViewBinding`, `DealerFragment_ViewBinding` and probably other binding classes. I will search the project for any remaining `Utils.b(` or `Utils.a(` calls.

For tests, the project must build with no calls to the one-letter helpers left. Inflating each affected layout and binding it should give non-null fields of the expected types. Binding against a layout that lacks a required id should throw, and the message should name the field from its description string. In `DealerFragment`, clicks on `ll_time_select` and `rl_details_report` should still reach `onClick`.